The file manager can end up in a broken state in two cases. If a folder disappears behind the app's back, tapping it fails, but the app still thinks it is inside that folder, so the next save goes to a path that does not exist. Saving a document of no known type can end up targeting the folder itself instead of writing a file. Opening a file that is not gzip can also leave the file open. A failed folder change should leave the app where it was, and an untyped save should be refused with the usual write error.

When entering a directory, the driver appends "/" + dirName to CurPath first and only then checks isDirectory, throwing FMDriverThrow(4) if the check fails. A folder that was deleted after the listing therefore leaves CurPath pointing at a missing subfolder, and every later list or save resolves under it. I will build the candidate File from CurPath plus dirName and extend CurPath only after the directory check passes. That is cheaper than undoing the change inside a catch.

In the save path, the switch on aXTDR.DocType covers the known cases, including case 3, but it has no default, so for any other type name stays unset. That is probably an empty string, in which case the target File is CurPath + "/", meaning the folder itself. The code below then deletes any existing entry with that name and replaces it, which would hit the folder. I will add a default branch that throws FMDriverThrow(6), so no path is built at all. Presumably the caller turns that into the write-error toast, but I still need to check how codes are mapped.

On reading, if GZIPInputStream's constructor throws, reader stays null and the FileInputStream is never closed. I will hold the stream in its own variable and close it in the finally block when no reader was made.

The tests should cover two things. First, deleting a subfolder and then tapping it keeps the app in its folder, and a later save lands there. Second, saving an untyped document inside an empty folder shows the write error, leaves the folder a directory, and keeps the list enabled.